The shop search-result test checks that the goods list follows the chosen sort order, but it never checks what a pull to refresh does. A refresh should keep the active sort (here, price ascending). Without a check, a refresh that silently resets the order would go unnoticed.

Right now the test in ShopTest switches the result list to price descending, then to ascending, and waits until the tvGoodsName column matches the cheapest-first order. After that it moves straight on to the discover-word search. Nothing exercises the refreshLayout. A refresh reloads the list, and it is the most likely place for the sort parameter to be dropped.

I'll pull the refreshLayout and then assert that the column still equals cheapest. The tricky part is waiting. The refresh reply probably looks the same as the list it replaces, so there is no visible change for waitFor to poll on. Instead I'll wait a fixed 500 ms so the reply can land, and then assert with assertEquals. Polling for "still cheapest" would pass immediately, before the reply arrives, and prove nothing. The lease search test needs the same step after its own cheapest-first check, so the two stay parallel.